The team weekly bill search screen has three problems. Pressing the search key on the keyboard does nothing useful. If the user edits the search box after the first page loads, the next "load more" searches for the new text, so one list mixes results from different queries. And after more rows are appended, the row that used to be last still shows no divider above the new rows. Search should start from the keyboard, every page should use the query the first page used, and dividers should stay correct.

Right now the activity sets the IME action to IME_ACTION_SEARCH but registers no editor action listener, so the key has no handler here. Paging has its own flaw. loadPage reads mBinding.searchEdit.getText() on every call, and the old comment says so: editing the text between pages changes what later pages search for. reloadFirstPage only resets pageIndex, so nothing fixes the query for the run of pages. In the load-more branch, adapter.addData(list) appends rows but never rebinds the row that was last. That row was probably bound as the last item with no divider, and it keeps that look.

I'll add a searchKey field, set it from the search box in reloadFirstPage, and have loadPage pass searchKey to searchTransactionRecords. That ties the query to the start of a search instead of guessing later whether the text changed. For the keyboard, I'll add an editor action listener that handles only IME_ACTION_SEARCH. It returns false for other actions so default handling still runs. It routes the text through the existing submitSearch and calls hideIME when submitSearch returns false. I still need to check what that boolean means so the keyboard hides in the right case.

For the divider, after addData I'll call notifyItemChanged on the former last row. Its position is getHeaderLayoutCount() + getData().size() - list.size() - 1, the header offset being needed because of the adapter's headers. One edge case: if the data was empty before the append, that position falls back into the headers or goes to -1. I should check whether load-more can run with empty data. Tests should cover four things: editing the box between pages leaves later pages on the original key, the search key starts a fresh first page, other IME actions are not consumed, and the old last row gets a divider after load-more.